The request for wdt.vip.stat.refund.by.spec.shop.warehouse.query is still tied to the response type WdtVipStatRefundBySpecShopWarehouseQueryResponse. The refund-by-spec statistics response for this scene is expected to be WdtStatRefundBySpecShopWarehouseQueryResponse. Callers executing this request should get that response type back, and the request should build against it. The request's own name and the API it calls stay as they are.

Today WdtVipStatRefundBySpecShopWarehouseQueryRequest extends BaseTaobaoRequest parameterised on WdtVipStatRefundBySpecShopWarehouseQueryResponse. Its getResponseClass returns that same class. A JSON parser such as ObjectJsonParser works from a response Class, so this class is probably what the gateway body gets mapped into. The response for this query is wanted as WdtStatRefundBySpecShopWarehouseQueryResponse. Three places have to move together, because a mismatch either fails to compile or hands back the wrong type: the import, the generic argument on the class declaration, and the Class returned by getResponseClass.

I am keeping the request class name, its String parameters and its API method name unchanged. Only the response binding moves, so existing code that builds this request keeps working. Renaming the request too would widen the change for no gain. I still need to check callers that hold the result as the old Vip response type. I also need to check whether anything else still references that old class. A test should pin two things. First, getResponseClass returns WdtStatRefundBySpecShopWarehouseQueryResponse.class. Second, parsing a sample *_response body through the request's response class gives an instance of that type with its fields filled. The error_response case should still set the error code and message.